On the phone-number-change success screen, the "return to login" button's handler methods are named as if they dealt with a heartbeat and face detection. In fact they send a logout request and then clear the local session. The misleading names make the flow hard to follow and risky to maintain. Rename them to describe what they do, with no change in behaviour.

Tapping btn_return_login calls initHeartBeat. That method builds a request map with the token and username from AppPreferences and posts it through RequestManager's queue. The success listener parses a RegistUserBean and calls onFaceFound on every branch: flag "0", any other flag, or a null bean. The error listener hides the loading indicator and also calls onFaceFound. onFaceFound stops HeartBeatService, cancels notification 1 via NotificationManager, and continues from there. Neither name fits. The first method asks the server to log out, and the second tears down local state. Those names probably came over from other screens and were never updated.

I'll rename the pair to requestLogout and logoutLocally. Every call site is in this class, the click handler and both listeners, so they all change with it. Both methods are private, so nothing outside should break, though a quick project search is cheap. I'm tempted to collapse the identical flag branches, but I'll leave them alone so this stays a pure rename. The same goes for the unconditional local logout even when the request fails. That looks deliberate, since the user should always reach login. A test should show that the button still triggers the request, and that success, null response and network error all stop the service and cancel the notification.